Several helper methods carry a stray "2" suffix, such as the device-ID getter used for push registration and the network-operator getter on the signup screen. Callers can't tell what the suffix means. The methods should have clear, descriptive names without a suffix, so the code reads plainly and is easier to maintain.

In GcmManager, getDeviceId2() asks the TelephonyManager for the device ID. sendRegistrationToServer() passes that value to RequestSender.requestPushRegistration together with the user's email and the registration ID. The "2" suggests a second variant, but there is only one such method here, so the name is misleading. Calling it getDeviceId() would read too much like TelephonyManager's own method. I'm going with getDeviceIdentifier(), which says what it returns. It stays public and its body is unchanged, so behavior doesn't change. This is only a rename.

SignupinfoActivity has the same problem with getNetworkOperatorName2(), which I'm renaming to getNetworkOperatorName(). Because both methods are public, I still need to search the project for every caller, including other classes and any reflection or string-based lookups, and update them in the same change. A compile should catch any direct call I miss. Tests only need to confirm that push registration still sends the same device ID as before.